The RadioParams helpers are named for what they return, getStringParams and getObjectParams, and that says nothing about what they build. The wanted names describe the purpose, page-level params versus drama-level params. Every caller should move to the new names with no change in behaviour.

In SearchRadioSetAdapter, the analytics code does two things before it reports the "consume" event. If the context implements ParamsCallback, it gets a String map from RadioParams.getStringParams(context, drama, 0) and passes it to onParamsReady. It then gets an Object map from RadioParams.getObjectParams(drama, 0) and stores it in map2, which is probably attached to the event. The names only tell the two maps apart by value type. That makes it easy to call the wrong one, so I'm renaming them to buildPageParams and buildDramaParams.

At this call site the change is purely mechanical. Arguments, the order of the two calls, and the instanceof check all stay as they are. The methods themselves have to be renamed in RadioParams, and every other caller has to be updated in the same change, or the build breaks. A search should find those callers. I'm not keeping deprecated aliases, because that would keep the confusing names around. If there is a test, it should check that the maps passed to onParamsReady and to the event are the same as before.